The per-item summary for a sales order reports wrong shipped quantities: the delivered (SJ) totals come out as zero or mismatched for each item. The SO versus SJ comparison should show, for each item on the order, its ordered total next to the quantity actually delivered for that item.

The query groups TrxSoSub lines by itemKey for one soNo and left-joins ViewQTotalSoSJ to sum qtySJ. The join condition compares t.itemKey to q.id.soNo, not to the view's item key. An item key almost never equals an SO number, so the join probably matches nothing and totalSj falls back to 0 through COALESCE. The fix is to join on q.id.itemKey alongside the existing soNo match. I am also adding an explicit alias, itemKey, on the first select column. The other two columns already carry aliases, and a projection reading by alias probably needs this one too.

Edge cases: items with no SJ rows should still appear with totalSj 0, and that is why the join stays a LEFT JOIN. If the view can hold several rows per (soNo, itemKey), or an item appears on more than one SO line, the join may multiply rows and inflate the sums. That needs a look.

A test should save an SO with two items, where only one has partial deliveries. It should then assert the per-item totalSo and totalSj values, including 0 for the item that has no deliveries.